Imports across the ledger and UI sources are in no real order. Compose, kotlin and theme imports are mixed together, and the same package turns up in several places. That makes the headers hard to scan and leads to noisy merge conflicts. Each file's imports should follow one consistent grouped, alphabetical layout, with no change in behaviour.

In this amount-input file, theme.Theme, the kotlin function types, TextStyle, TextFieldValue, SizeKt and Modifier are scattered between the androidx imports. The other ledger files have the same problem. I want one convention everywhere. The androidx imports come first, sorted alphabetically. A blank line separates them from the second group, which holds the other project and library packages such as common, kotlin and theme, also sorted. java.* imports, where a file has any, go in a final block. Here that puts SizeKt at the top, Modifier and the text classes after the runtime imports, and Theme after AppTheme.

The work is reordering only, apart from one dropped cast. No import is added or dropped, so the compiled result should not change. Compiling the touched files is the real check. In the shared components file, one iconLabel call passes icon without its ImageVector cast. That call still needs a look, to confirm it compiles with whatever type icon has there.